Two problems with /bank deposits. Depositing banknotes confirms amounts like "$10.5" instead of "$10.50", which does not match the other money messages. Turning off allowWithdrawEmeralds also blocks emerald deposits. That flag should only block withdrawals, and players should still be able to bank emeralds.

The notes-deposit branch builds its confirmation by concatenating cents / 100.0 straight into the string. A value like 1050 cents therefore prints as "10.5", with no second decimal place. I'll format it as a dollar amount with two decimals through String.format using Locale.ROOT. The locale matters so that no comma decimal separator can appear. I'll also check that Locale is imported.

The emerald deposit path also checks allowWithdrawEmeralds before it parses the amount, so deposits get refused with "Emerald withdrawals are disabled." I'll drop that early guard. Withdrawals must still be refused when the flag is off. That probably happens in the withdraw branch, but I need to confirm that branch really checks the flag. A test should run with the flag false and check three things: depositing 2 emeralds gives $50.00, "/bank withdraw emeralds 1" still gets the disabled message, and the balance and emerald count stay put.